When an ad is shown at life lost or game over, the level never goes on once the ad returns. It is left waiting with a held-back message. After the ad closes, the game should resume with the exact step it deferred, just as it would have with no ad cached.

Today `gameOver()` and `startLevelClear()` check `AdManager.isDownloaded("start")`, then "middle". If one is cached, they set `ScreenManager.pendingMessage` to 52 or 51, show the ad and return. Nothing ever picks that message up again. `onReturnFromAd` is empty, so the level stalls after the ad. When the game resumes, it has to re-enter these same methods. Calling them plainly would see a cached ad and show another ad in a loop. So I am keeping the public no-argument versions as wrappers. I am adding package-private overloads that take an `ads` flag, and both ad branches get skipped when it is false.

The code that resumes the game, probably in `ScreenManager`, has to read and clear `pendingMessage`. For 51 and 52 it calls these methods with false. For 53 it calls `finishLevel`. The ad library reports on its own thread, so `onReturnFromAd` has to post to the game thread. Tests should pin down three things. Each message reaches the matching state with `pendingMessage` cleared. A return that arrives from a foreign thread still works. With no ad cached, the public methods proceed immediately.